The repository methods that store and look up an episode's saved playback position have misleading category-style names. One of them is called a "delete" but actually inserts a row. Callers in the audio service and in the tests read as nonsense because of this, which invites mistakes. The position methods should have names that say what they do, with no change in behaviour.

In the audio service, the playlist setup looks up the current episode's play record with findCategory, which calls findByPubDateAndCollection on the episode position DAO. If no record exists, the service builds a new EpisodePosition and stores it with deleteCategory. That method's own comment says it stores a new position row on the calling thread, so that a following lookup finds it. When the position is saved later, insertCategory writes the record through an AsyncTask. The names no longer describe the behaviour; "delete" for an insert is the worst of them. I'll rename them findPosition, insertPosition and insertOrUpdatePosition.

insertOrUpdatePosition is the name I infer from its use, because the service calls it on an existing record after setting the position. I still need to confirm that the DAO call inside the AsyncTask really replaces an existing row. Renaming is the whole fix. I'm not adding wrappers, so there's no risk of leaving dead aliases, and each method body stays as it is. That includes keeping the synchronous insert, because the find that follows it depends on it.

The doc comment and both test classes have to be updated with the new names. The existing tests already pin down the behaviour. They check that a position inserted synchronously can be found, that an update to 42000 is eventually visible, and that the service resumes a playlist at 2500.